When focus moves up into the right-hand group of the head area from below (FOCUS_UP) and the movie list is empty, the app computes an index of -1 into the row id table and crashes. Moving focus up onto an empty list should not crash.

When focus arrives with direction 33 (FOCUS_UP), HeadRightGroup picks the last shown row as movieList.size - 1, capped at ids.size - 1. The cap covers the top end only. With an empty movieList, size - 1 is -1, which passes the "< ids.size" test, so ids[-1] throws. The comment already admits the empty list gives -1, but nothing guards against it.

I'll clamp the index to the range 0 to ids.size - 1 with coerceIn. That keeps the existing results of 4 for five cards and 7 for twelve, and maps the empty case to row 0. I think row 0 is hidden when there are no items, so requestFocus on it should do nothing. That needs confirming in the code that binds the rows, but the view?. call already copes with a null view. Clamping is tidier than an early return because there is one expression and no separate branch. A test should give FOCUS_UP with zero, five and twelve movies and expect no crash, then rows 4 and 7 for the non-empty lists.